The meijia test helper class carries its own copies of general test utilities: an activity opener, a "next activity started" assertion and the cached area-list setup. Other test packages can't reuse them, and the duplication drifts. They should be shared in the common test kit so every test package uses one version.

Today MeijiaKit.open builds an Intent with string extras and sets the activity up through Robolectric. MeijiaKit.assertStarts takes TestKit.next(from), checks the component class name and each expected string extra, then returns the intent. MeijiaKit.areas seeds prefs with the cached region list. None of these depend on anything meijia-specific, so they belong in TestKit. I fold the started-activity check into a TestKit.next overload that takes the target class and extra pairs. That fits better than keeping a separate assertStarts name beside next, and callers such as CommentTest still get the Intent back to build the follow-up activity. The pull, row-click and rows helpers stay in MeijiaKit because they are list-specific.

CommentTest, DetailTest and PrototypeTest each need their static imports and call sites switched, and the areas() call becomes TestKit.areas(). For the new next overload to replace assertStarts without changing what these tests check, it has to keep the same behaviour: fail on a wrong class or extra, accept no extras, and return the intent.